The factory that supplies CategoriesRepository stores its single CategoryDao provider under the generic name firstProvider. The same happens in the sibling repository factories. Names like that say nothing about what is injected, so readers have to cross-check types to follow the wiring. Each provider should be named after the dependency it supplies, with behavior unchanged.

Right now CategoriesRepositoryFactory holds a javax.inject.Provider<CategoryDao> in a field called firstProvider. The constructor, the static create method and get() all use that name, and get() calls provide(firstProvider.get()). The static provide method already takes a well-named parameter, categoryDao. Only the provider plumbing carries the positional name. That is harmless with one dependency, but it matches a pattern across the other factories. There, secondProvider and thirdProvider hide which DAO or service each one is, and a swapped argument would be hard to spot. So I will rename the field and the parameters to categoryDaoProvider, following the lowercased type plus "Provider" convention, and do the same in each sibling factory.

This is a pure rename. Types, parameter order and the single get() call per get() stay the same, so callers of create and the constructor are unaffected. Callers pass arguments by position, so the parameter name does not matter to them. Anything that reads the private field by name, such as reflection or another class, probably still needs a look. A test only needs to pin down that get() still returns a repository built from the DAO the supplied provider returns.